Task classes start and finish through mismatched lifecycle names (onStart, onStop, run2, commit) and check completion in different ways (isCancelled, isDone). Callers cannot start them uniformly, and a tick can deliver a result before the work finishes. Every task should start through launch() and report only once, after the work completes.

TimedAction is a Callback3 that registers with ListenerRegistry in onStart and then calls super.onStart. In LoginTask, that swaps in a fresh Surface request. On each tick, run returns only if isCancelled(). Otherwise it unregisters and hands the callback a sheet cut into row x col cells, or null with the same key. A tick that arrives while the work is still in progress can therefore unregister the task and deliver an unfinished result. KeyedLoader has the same problem in another form: it delivers only when the task is not done.

The base lifecycle is being unified. Its start becomes launch and its work step becomes download, so every @Override has to follow, TaskLauncher.startTask included. Any other callers of the old names still need a look. The guard becomes isBusy(), so delivery waits until the work stops. Registration still happens before super.launch so the next tick can pick up the result. I still need to check whether a cancelled task reports busy, because the comment promises that cancelled tasks deliver nothing. Tests should pin three things:
- A tick while busy delivers nothing and leaves the task registered.
- Afterwards there is exactly one callback, with null on failure.
- Each launch creates a new request.